The interview cards in the interview lists read fields that don't match what the interview record actually carries (name, time, subtitle, status, avatar URL, phone). The cards should show the interviewee's short name, the interview time, the job name, the status text, the user logo, and the mobile number. The "已完成" check, which decides whether the phone and call button appear, should use the status text.

Right now `bindInterview` fills `nameText`, `timeText`, `subtitleText`, `statusText`, the Glide avatar and `phoneText` from `option.children.name`, `time`, `subtitle`, `status`, `avatarUrl` and `phone`. The interview bean the lists fill uses different names: `shortName`, `interviewTime`, `jobName`, `statusText`, `userLogo`, `mobile`. It also has a separate `status` code beside the human-readable `statusText`. The visibility branch compares against the literal "已完成", so it must read `statusText`. If it kept `status`, it would probably be comparing a code and never match. Then completed cards would never show the phone and call button for role 2.

I keep the null check and the explicit visibility in every branch, because holders are recycled. The subclasses need the same remapping. `ScheduleAdapter` switches `initiator` to `type`, `interviewId` to `id`, `description` to `salaryTagName` and `title` to `pushJobName`. It also moves to the readable Gson `toJson` call. `WaitAdapter` moves to `mobile` and `pushJobName`. A test should bind a completed item with role 2 and check that the phone and call button are visible. It should then rebind the same holder with a non-completed item and check that they are hidden again.